Converting a baby milk type value into its display form breaks. A value with several capital letters after the first one crashes the conversion. Values with fewer capitals produce text padded with stray null characters, so lookups on it fail. The conversion should always return exactly the spaced-out text.

The conversion puts a space before each capital letter after the first one. It writes into a `spacedChars` buffer sized one longer than the input. That holds at most one inserted space. A value with two or more such capitals therefore overruns the array and throws. The other case is just as bad. `String(spacedChars)` turns the whole buffer into a string, including slots never written. So a value with no extra capitals ends in a trailing `'\u0000'`, and any comparison or lookup on `processedValue` quietly misses.

I'm sizing the buffer at twice the input length. That is more than the worst case, a space before every character but the first, and it covers the real maximum with no need to count capitals first. Then I build the string only from index 0 up to `position`, so only written characters count. A `StringBuilder` would also work, but this keeps the existing loop unchanged. Tests should cover an input with several capitals (no crash, correct spacing) and one with a single or no extra capital (no trailing characters). An empty string should give an empty result.